The login-flow UI tests are fragile. Screens opened by one test are never torn down, so their dialogs and pending work can leak into later steps or later tests. A dialog lookup can land on a stale or already-dismissed dialog instead of the one on screen. The check that logging in from the guide leads to the home screen only looks at the next started activity, so any other screen started first breaks it. I want every screen a test opens to be cleaned up between tests, and each assertion to target what is actually showing.

Right now this test class builds each screen directly with Robolectric.buildActivity(...).setup() and, except in the WeChat test, keeps only the activity. Outside the WeChat test nothing holds on to the controller, so nothing ever pauses or destroys those screens. The one-login test builds LoginActivity twice in a row, and the WeChat test keeps its controller only for its own use. After a test ends, those activities, and any dialogs they show, probably stay registered with Robolectric's shadows. SeedLogin.inDialog currently asks ShadowDialog.getLatestDialog(), which is simply the last dialog shown. That dialog may already be dismissed, or may belong to an earlier screen, while the one the test means is older but still showing. The guide test then takes getNextStartedActivity() and expects HomeActivity. That only holds if nothing else was queued before it.

The fix belongs in the shared helper, not in each test. I am giving SeedLogin one way to open a screen. It takes the screen class and an intent, or null for a plain launch, runs setup(), records the controller in a list, and returns the controller so callers can still reach get(). A reset step that SeedLogin already has can then close everything recorded. Whether reset() is wired into each class's setup still needs a look. The WeChat test keeps using the returned controller, so returning the controller rather than the activity matters. SeedLogin.logIn should use the same entry point, so its screens are tracked too. Passing a null intent to buildActivity should behave like the no-intent overload, which is why the plain cases can share one signature. I could have made each test destroy its own activity in a finally block, but that repeats the same code in every test and is easy to forget. Central tracking also catches screens opened inside helpers.

For dialogs, inDialog(int) and inDialog(String) should walk ShadowDialog.getShownDialogs() from newest to oldest. They should skip any dialog that is no longer showing and return the first match. That keeps the "newest" preference while ignoring dismissed dialogs. It also handles the case where a newer dialog on top lacks the wanted view. When nothing matches, the answer is still null, so callers that click the result fail the same way as before.

For the home-screen check, I will call a SeedLogin helper that asserts HomeActivity was started, rather than reading getNextStartedActivity() in the test. It probably looks across the started intents rather than only the first one. Its exact behaviour is worth confirming as I write it. The other test classes that call buildActivity directly, RegisterTest and AccountTest, should move to the same entry point for consistency. RegisterTest's forgotten-password case changes the password of 13800000002 (user 10002). It should use its own seed number, 13800000007, so it does not alter an account that other tests may rely on.

The tests themselves should pin down a few things. The guide flow should still land on HomeActivity and save user id 10001 and grade 7. The one-login row should be hidden with no SIM and shown once the SIM is ready. After this change, each test should pass alone and in any order, which shows that no screen or dialog carries over between tests.